The JFrog Xray scanner no longer lines up with the shared helper APIs the other scanners use. Its call sites still pass the old parameter names to the process runner, to artifact creation, to the SARIF invocation and to the run-properties helper. It also reads the logger's notifications as properties. The other scanners are being moved to the new names at the same time. Xray needs to match them so the project builds and every scanner builds its SARIF run the same way.

Right now ScannerJfrogXray calls PlatformUtils.executeProcess with an `environmentVariables` map. It builds its STDERR and report artifacts with Artifact.fromBytes using `content` and `mimeType`. It reads `logger.configurationNotifications` and `logger.executionNotifications` as properties. It sets `stdErr` on the Invocation and passes `scannerName` to RunExtraInfo.asJsonField. The shared helpers have settled on different names. Grype, Trivy and Semgrep are being moved to them too: `bytes`/`format` for fromBytes, `stderr` for the invocation, `scanner` for asJsonField, and getter functions on the logger. Until Xray follows, it won't compile against the renamed signatures.

This is a rename only. The argument values stay the same: the CI and JFROG_CLI_LOG_LEVEL environment entries, the PLAINTEXT and JSON formats, the roles, the descriptions and the errorLogArtifactIndex-based location. I'm not adding compatibility overloads with the old names. Every scanner is being updated together, so keeping aliases would just leave two ways to call the same thing. For executeProcess I'll use `environment`, which is the name the container path in Semgrep already uses. I should check that PlatformUtils.executeProcess actually declares that name. I'm keeping the calls on named arguments rather than positional ones, because fromBytes takes several parameters and mixing them up would go unnoticed.

Other scanners are also picking up `override` on `scan` and `close` and a nullable-value parameters map. That probably means a common scanner interface. I should check whether Xray needs the same changes, since they sit outside these call sites. A test should confirm the Run still has one invocation. Its stderr should point at the STDERR artifact index, and that artifact should be left out of the other list. The properties should carry the scanner name, and the notifications should come from the logger getters.